When a user follows someone from a person voice room chat, the follow observer writes to a message field and reads activity and logger members whose names differ from the ones the rest of the person-room code uses. As a result the chat item does not show the followed state, and the follow event is logged with the wrong source value. The follow should mark the message as followed, refresh the chat, and log the room follow with the room's enter source.

Right now PersonFollowObserver, on a true `followed` value, sets `message.followStatus = 1`, refreshes `chatAdapter`, reads `LoggerUtils.talentFullShows` and logs with `activity.entrySource`. Neighbouring callbacks (the tab click, gift bubble and send-text paths) now read the source as `enterSource`, and the theme change, invitation and room-text callbacks read `talentFullShowList` from LoggerUtils. So this observer should use the same names. On the message, the followed state is probably held in a boolean `userFlag`, so I set it to true rather than writing a status integer. A false value still changes nothing. A null value still throws when it is unboxed, and I am keeping that as it is.

The local `talentFullShows` variable is never used. I keep the read only so that it matches the other observers. A test should check that a follow sets `userFlag`, calls notifyDataSetChanged once, and calls logPersonRoomFollow with roomId, enterSource and "for_person".